The password-recovery screen that uses passport photos has three problems. First, the "FindPasswordSuccess" analytics event never fires after a successful upload, because the title check compares against the wrong value. Second, when sending an SMS code fails, the screen always asks for a new image captcha, even when no captcha is in use. Third, the countdown timer keeps running after the screen closes and keeps posting updates to it. The success event should be recorded, captcha reloads should happen only when a captcha is in use, and the countdown should stop when the screen is closed.

After a successful upload ("0000"), the code sets the header title to "上传证件照找回" and then compares that string against publicHeader.getTitleView().toString(). Calling toString() on a TextView returns the view's object description, not its text, so the comparison is always false and TCAgent.onEvent never records "FindPasswordSuccess". The comparison needs to use getText().toString(). That keeps the existing condition and only makes it read the text it was meant to read.

In the SMS-code failure branch, PictureCode(1) runs no matter what. The open field appears to say whether the image-captcha dialog is in use. I take "1" to mean it is, but I should confirm that against where open is set. Without a captcha there is no dialog to refresh, and the request is wasted. I will make the reload depend on open.equals("1"). open is probably set from an earlier response before this point, but if it can be null this call would throw, so it is worth checking. "1".equals(open) would guard against that. The failure toast should still show in both cases. One thing needs a look: the comment says the captcha reply also resets tanchuang. If there is no captcha, something else has to allow the user to confirm again.

initTimer creates a local Timer that fires every 1000 ms and updates the view through handler, and nothing ever cancels it. I will keep a reference to it in a field and add onDestroy, which cancels the timer and clears handler's pending messages. Because each call to initTimer makes a new Timer, the field only holds the latest one. Cancelling any earlier timer before creating a new one should be considered. Tests should check three things: the success event fires after "0000", no captcha request is made on failure when open is not "1", and no handler messages arrive after the screen is destroyed.